Several Compose screens pass theme icons to `IconKt.Icon_ww6aTOc_2` by casting the theme token values to `IconPainter`, and some text styles are held as `TextFieldInteraction`. These types don't match what the icon and text APIs expect. They should be typed as the standard Compose vector-icon and text-style types, so the calls line up with the real Compose signatures and the code compiles and reads correctly.

Right now the save button content in StreamaRouteContent casts `ThemeTokens.iconPainter.getValue()` to `IconPainter` before handing it to `Icon_ww6aTOc_2`. The icon overload this call is meant to hit probably takes an `ImageVector`, so the cast and the parameter type disagree. Other files have the same mismatch. In one, a drag-handle icon is cast to `IconPainter` and a constructor parameter is declared with that type. In another, the footnote text styles are declared as `TextFieldInteraction` when they are really text styles.

The fix is to cast to `androidx.compose.ui.graphics.vector.ImageVector` and add the import. That beats adding a separate painter-based overload, because the tokens presumably already hold vectors. The call's arguments, the 8-unit spacer and the "提交中"/"保存" label logic stay untouched. I still need to check every `ThemeTokens` icon use across the project for leftover `IconPainter` casts, and confirm that the tokens' declared types match. A test should confirm that the button renders the icon without a ClassCastException, in both submitting states.